Across the table descriptor classes, getFields builds its delimited field string into a local variable and then returns that variable on the next line. The extra variable adds noise to many near-identical classes. I want each getFields, including Table_ICA_GROUP_DISTRIBUTION, to return its string directly, and the returned value must stay exactly the same.

In Table_ICA_GROUP_DISTRIBUTION, getFields puts the concatenated literal into the local fieldNames and returns it on the next line. The string holds 16 entries. Each entry pairs a camel name with a dotted ICA.DIS name and a position from 1 to 16. Entries are split by U+F8FD and U+F8FE, and the last entry has no trailing U+F8FE. The variable does nothing. I'll make the concatenation the return expression itself, so the value stays the same character for character. The sibling classes get the same edit. Two of them name the variable str, not fieldNames, and the edit works the same there.

The real risk is damaging the string while touching the first line. So the literals, the delimiters, the + joins and the closing semicolon have to stay exactly as they are. The comment about matching Table_ICA_GROUP_CORRECTION position for position still holds. A test should check that getFields returns the same string as before for each class touched. For this one, that means 16 entries in order, numbered 1 to 16, with no trailing separator.